The startup test for the promoted event only checks that the list has one entry and that the detail screen shows the event name. It never checks that the row and detail pictures load, that the description appears, that the event's link button opens the right page, or that the button is hidden for an event with no link. Those parts could break without the test noticing, so the test should cover them.

Right now the test gets the `listview_interes` list from the main screen and checks that it holds one entry. It clicks that entry and checks that the started intent carries "Carnaval de Conil" under the "eventos" extra. Then it opens `EventosVarios` and compares `nombre_evento_varios`. That is the whole check. I want the same flow to also confirm the picture in the list row, the picture and description on the detail screen, and the link button. Pictures come from Picasso, which loads them asynchronously, so a plain drawable check right after layout would be flaky. I'll use the shared `Prueba` helper, which idles the main looper until a bitmap drawable lands in the view. I'll use it on the row built with `getView(0, null, lista)` and on `imagen_evento_varios`.

For the description, checking a prefix ("Agrupaciones") is enough and is less brittle than matching the full text. For the button, I'll click `boton_evento` and check the data string of the next started intent against the carnival's URL. The edge case is an event without a link. For that I'll open `EventosVarios` directly with "Mercado Medieval" and expect `boton_evento` to be `View.GONE`. I still need to confirm that the seeded test data actually contains that event with no link.